The "show all" find action is tied to a generic change source whose listener, execute, view and selection calls no longer match the panel it actually serves. It should work against the owning search panel instead. Enabling should follow whether search text is present. Running it should reset the search and reveal the search component.

Today EnabledAction holds a ChangeSource. It registers a ChangeListenerAdapter through addListener and enables itself when getSelection() is non-null. In run() it calls execute() and then makes getView() visible. The code it really cooperates with is the owner panel of the find feature. That panel's API speaks of observers, search text, resetting the search and a search component, so the action should hold an OwnerPanel and use those calls directly. A generic adapter between the two would only keep a mismatch alive. The adapter class itself stays as it is, and it probably still calls refreshEnabled.

Order matters here. The observer is registered before the first updateEnabled. run() must reset before making the component visible, so the results appear. Constructor callers now have to pass an OwnerPanel, and I still need to look at how each caller builds this action. A test should pin down three things. The action is disabled while getSearchText() is null and enabled once text exists. An observer notification re-evaluates that state. run() resets the search and shows the search component.